The JSON helper in the v4 package is called JsonReader2, a name that says nothing about what it does and makes call sites hard to read. It should carry a descriptive name, and every caller, including notification observers and the attachment parser, should use it with no change in behaviour.

This activity's CustomNotification observer turns the notification content into a JSONObject through JsonReader2.parseObject, then reads the "data" object and its "type". Other places use the same helper. Among them are the WYNotifiactions observers, the observer in ChatRoomActivity and CustomAttachParser, which calls JsonReader2.parse in two places. The class name JsonReader2 gives no hint of its purpose, and the "2" suffix is unclear. I am renaming the class to JsonObjectReader and keeping parse and parseObject as they are, so call sites change only in the class name.

This is a pure rename, so I leave the parsing logic and the null handling alone. ChatRoomActivity still chains getJSONObject on a result that could be null, and that stays as it is. Every import and fully qualified reference in the project has to move to the new name, including files I have not opened yet, or the build fails. A compile of the whole project is the real check, plus a test that notification parsing still pulls out "data" and its type.